The airline price search has three problems. First, if I pick an airline from the suggestions and then type a different name over it, the search still runs with the code of the airline I picked. Second, departure and arrival times are shown wrongly: they should be the flight's instant in the phone's own time zone, but they come out shifted. Third, when the price server can't be reached, the spinner keeps going and nothing tells me anything went wrong. I want stale picks rejected with the usual validation message, correct local times, and a visible error when the request fails.

In `AirlinesActivity.checkFlightPressed`, the first check only makes sure the visible fields are non-empty and `adults` is not zero. The second check makes sure `select_airlines`, `fly_from`, `fly_to` and `select_currency` are set. Those codes are filled in when a suggestion is picked, and nothing clears them when the text is later edited. So picking "British Airways" and then typing "Air France" leaves `select_airlines` as BA, and the search goes through. The activity is being changed so that the field text must also equal what the pick left behind: the airline as name plus the code in brackets, and the currency as the code itself. That is simpler than watching every edit to reset the codes. The test needs a case that picks an airline, types another name over it, and then expects "Please Enter Valid Data for Airlines, Currency, Origin and Departure places". It calls `ShadowToast.reset()` first, so it isn't matching the earlier identical toast. After that it types the name again, picks it again, and asserts that the text reads "British Airways(BA)".

The times are wrong because `getDateCurrentTimeZone` adds the default zone's offset to the instant and then formats it in that same default zone, so the offset is applied twice. The fix is to drop the manual shift and let `SimpleDateFormat` apply the zone. The test's old expectations of " 08:25" and " 16:40" are the UTC values. In Karachi, where the tests run, these flights should end with " 13:25" and " 21:40". I'll say so in a comment so the numbers aren't mysterious. The flight tracker test gets the same treatment, with exact values.

For the failure case, `RequestPrice` returns null on IOException, and `onPostExecute` currently ignores that, so the progress bar is left visible. Once the activity hides the bar and shows "Error. Please try Again!!!", the test can stop `StubServer`, run a search, wait for that toast, and assert that `progressBar` is `View.GONE`.

Restarting the stub matters because later tests depend on it. I'll put `StubServer.start()` in a finally block so a failed assertion doesn't take down the rest of the suite. That requires importing `stubserver.StubServer`.